The customer return API interface declares its endpoints with annotations and a return wrapper whose names are unclear: fa.o_2, fa.f_2, fa.a_2, fa.s_2 and da.b_2. It does not read as an ordinary Retrofit service definition, and it is hard to see which calls are POSTs, which are GETs, and what comes back. I want it written against the standard Retrofit HTTP annotations and the Call type, with the same paths and the same request and response types. Anyone maintaining or calling these customer return endpoints should be able to read and use the interface directly.

CustomerReturnApi has five methods: listCustomerReturns, getCustomerReturnDetails, approveCustomerReturn, addCustomerReturn and refundCustomerReturn. Each carries an annotation from an unclearly named fa package and returns da.b_2 of a response type. From the usage, fa.o_2 acts as a POST with a path, fa.f_2 as a GET, fa.a_2 marks a request body, and fa.s_2 takes value = "id" and encoded = true like a path parameter. da.b_2 sits where a Retrofit Call would. The sibling API interfaces use the same pattern: CustomerReturnedProductApi, ProjectEngagementApi, ExpenseClaimApi and CustomerApi. So this is a consistent convention across the whole layer, not a quirk of one file.

I considered aliasing or wrapping the odd names, but that keeps an indirection nobody can read. The cleaner fix is to import retrofit2.Call and the retrofit2.http annotations Body, GET, POST and Path, then substitute them one for one. Every path string stays as it is. Path keeps value = "id" and encoded = true, and every DTO and response type is unchanged, so the wire behaviour should match exactly. The doc comments are still accurate: approval sends the whole CustomerReturnDTO, and add and refund return BaseMultipleAddResponse. They stay.

The other API interfaces need the same treatment so the layer stays uniform. Any callers that refer to da.b_2 by name, or adapters built around it, probably need a look too; I still need to check them. A useful test builds the interface through a Retrofit instance against a mock server. It should assert the HTTP method and path of each call, including that the id is substituted into "customerReturn/{id}" and that the DTO is serialised as the body.